Two message keys in the Russian model-messages resource bundle break the naming convention. Other keys end with the number of placeholder arguments they take, but META_DATA_NAMES takes one argument and has no suffix, and REQUEST_NOT_FOUND takes none and also has no suffix. The class comment even has to call out the first one as an exception. I want every key to follow the convention, so the argument count can be read from the name and lookups stay consistent across all locales.

The bundle is a ListResourceBundle backed by a two-column table of key and text. The class comment says most keys end with their argument count, for example RELOAD_OBJECT_3 using {0} to {2}, and that META_DATA_NAMES takes one argument despite having no suffix. Its text, EJPEG0322E, uses only {0}, so the consistent name is META_DATA_NAMES_1. REQUEST_NOT_FOUND, EJPEG0321E, has no placeholders, so it becomes REQUEST_NOT_FOUND_0, matching RETRIEVE_CHILDREN_0. I am renaming the keys rather than adding aliases. Two keys for one text would keep the odd name in use, and the comment notes that a later duplicate key silently replaces an earlier one. Once the exception is gone, I drop the sentence about it from the comment so the documentation matches the table.

A renamed key that code still looks up by the old name would fail to resolve at runtime. So every caller that asks for META_DATA_NAMES or REQUEST_NOT_FOUND has to switch to the new names. The base bundle and every other locale bundle with these entries need the same rename, probably including a message-key constants class if the project has one. A test should load each locale's bundle and check that META_DATA_NAMES_1 and REQUEST_NOT_FOUND_0 resolve and the old keys no longer do. It should also check, for every key, that the numeric suffix matches the highest placeholder index used in the text plus one.